RpcDispatcher, like many other classes in the app, declares its logger through an opaque `af.b_2`/`af.c_2.c(...)` pair whose API is unclear and awkward to work with. We want it to use the standard SLF4J logger instead, so logging is readable and consistent across the codebase.

RpcDispatcher currently holds a `public static final af.b_2 logger` built by `af.c_2.c(RpcDispatcher.class)`. The names say nothing about what the type is or what its methods mean. The same pattern runs through the codebase: Md5Util, AppUtils, MyService, VersionedDatabaseHelper, UdpServer, the initializers and ShortcutUtils. All of them move to SLF4J together, so this class should match them. I'm swapping the field's type to `org.slf4j.Logger` and building it with `LoggerFactory.getLogger(RpcDispatcher.class)`. I keep the field name, visibility and static-final modifiers so existing references still resolve.

The main risk is call sites. Wherever `logger` is used in this file, and possibly from outside since the field is public, the calls have to be methods that SLF4J's `Logger` actually provides. Any that aren't need renaming to the SLF4J equivalents, so I still need to check those calls. Beyond that, a compile check covers the change. Log output naming RpcDispatcher is worth a quick look.